In the technician's piece list, when a piece's price or quantity field is cleared or holds text that is not a valid whole number, the row's sum label shows 0, but the piece still keeps its last valid quantity and sum. Anything that reads the piece afterwards, such as the service total or what gets sent on, then counts stale numbers that no longer match the screen. A piece whose fields are not properly filled in should count as none.

Both text watchers in TechnicianPieceAdapter, the one on the price field and the one on the number field, do the same thing today. If both fields are non-empty, they parse each as an int, compute the sum with an overflow check, and write pieceNumber, piecePrice and sumPrice onto the model. If either field is empty, or parsing or the multiplication throws NumberFormatException or ArithmeticException, they only set the label to 0. The comments say so openly: the model keeps its previous values. So after clearing a field, the screen says 0 while the piece still carries the old count and sum. The service total treats an unfilled piece as contributing nothing, so the model and the totals disagree.

The smallest consistent fix is to zero pieceNumber and sumPrice at the top of each watcher, before the fill check. The success path then overwrites them as it does now, and every failure path, whether an empty field, non-int text, an out-of-range value or an overflowing sum, leaves the piece at zero with no extra code in the catch block. I prefer this to adding resets in each else or catch branch, because a new failure path cannot then skip the reset. I leave piecePrice untouched, since zeroing the count and the sum is enough to make the piece count as none. I also update the comments in both watchers so they no longer describe keeping the old values. Whatever builds the service total or the submitted list probably needs a look so that it reads these fields the same way. A test should enter valid numbers, then clear each field in turn, then type non-numeric text, then type values whose product overflows an int. After each step it should check that the label shows 0 and that pieceNumber and sumPrice are both 0.